The track-load failure reducer still works on the old objects-screen state type, while the objects view model and its other reducers now use the player state type. It needs to take and return that type so it fits the view model again. It must keep showing its blocking dialog and turning off the full-screen loader.

Right now TrackLoadLambda is a suspend function from ObjectsScreenState to ObjectsScreenState. It resolves the asset/artwork string pair and builds a non-dismissible MainDialogData whose value is ObjectsEvent.UpdateConfiguration. It also sets fullscreenLoaderEnable to false. ObjectsViewModel is now a BaseWindowViewModel over PlayerState, and sibling reducers such as PlaybackLoadLambda, SetSecondFlag and ShowLoading already take and return PlayerState. So this lambda no longer matches the reducer type the view model expects.

I'll retype the signature and the invoke override to PlayerState. The copy call then goes through the PlayerState.copy extension, which builds an ObjectsScreenState. Passing fullscreenLoaderEnable would still reach the loader flag through the extension's default chain (refreshing, then secondFlag). Still, I'll write secondFlag = false to match PlaybackLoadLambda. dialogData stays as it is, since track defaults through playable to it.

This probably only resolves if PlayerState has no member copy of its own; I still need to check that. I also need to check that ObjectsEvent.UpdateConfiguration still exists, because the view model now matches renamed events.

A test should run the lambda on a state with the loader on. It should check that the loader ends off, that the dialog is non-dismissible and carries UpdateConfiguration, and that the other fields are unchanged.